The grandma behaviour code is hard to read because several names don't match what they hold. In the base behaviour class, the track handler field is called `tracker2`, and the spine event name passed to the track-event listener is called `name2`. Related grandma scripts have similar mislabels, such as a cat reference called `catScript` and a bench head-turn helper called `walkToCharacter`. I want these renamed to say what they mean, with behaviour unchanged, so the event and direction-change logic is easier to follow and maintain.

In GrandmaBehavior, the TrackHandler instance sits in a private field named `tracker2`, which `getTrackManager()` returns. The listener set on the track entry forwards `state`, `i`, `entry2` and `name2` to `handleTrackEvent`. There, event type 5 triggers `onDirectionChanged(false)` only when the last argument equals "flip". That argument is the spine event's name, so `name2` hides the one thing the type-5 branch depends on. I'll rename it to `eventName` in both the lambda and the `handleTrackEvent` parameter, and rename the field to `trackHandler` to match its type. I'm leaving `entry2` as it is, because the lambda sits inside a scope that already has an `entry`, and the clash would shadow it.

This is a pure rename. Every use is private to this file or is a lambda/parameter name, so no callers outside it need touching. The `getTrackManager` override name stays, since other code depends on it. The sibling files get the same treatment: `turnHeadTo`, `isIdleBenchAction`, `cat`/`treeLayout`/`playDirection`, and clearer Grandma script entry points. Those public renames, such as `runBenchScript` and `runMilkCowScript`, probably need call sites updated wherever they're used. No new tests are needed beyond the existing ones. If I add one, it should pin down that a type-5 event named "flip" still reports a direction change and that other names don't.